Tests that start the launcher or initialise the directory data read that data while the app's worker thread may still be applying the update the start posted to it. Their results then depend on timing. Several tests also carry their own copies of the same "wait until the worker is done" code. The tests should be deterministic, with one shared way to wait for the worker, including from test classes in other packages.

Today TestApp.start() builds the launcher on a device whose Wi-Fi is on but not connected and returns the activity at once. Starting the app posts a directory update to AppActivity.mBackground. A test that then reads AllSchlaraffia or the stored directory file races against that worker. WebStandInTest and ExtrasJobTest each post a CountDownLatch to mBackground and await it. ListJobTest only idles the main looper, which does nothing for the worker thread. I will move the latch wait into one public helper, waitForWorker(). It posts a countDown, asserts the await succeeds within 30 seconds, turns an InterruptedException into an AssertionError, and then idles the main looper so that results posted back from the worker are handled too. TestApp has to become public so that OrdenRegelnTest, which imports it from another package, can use it.

start() will call the old body, now named launch(), and then wait for the worker. ExtrasJobTest holds the worker on purpose before starting the app, so waiting there would hang until the timeout. Those tests must call launch() instead. Their releaseBackground() uses the shared wait. The tests in ListJobTest and OrdenJobTest that build the activity directly, and the tests that call AllSchlaraffia.init (SyncJobRulesTest, OrdenRegelnTest), need the wait added, probably because init posts work to the worker as well. What the tests should pin down is that the directory data is settled before any assertion reads it.